The build-info screen's view model calls members by unclear short names when it wipes saved settings and registers the device-token logout call. It also declares a permission lookup return type that may not match what it overrides. The class should build against the current application, disposable and base view-model APIs, with calls whose names say what they do. Logout and restart behaviour must not change.

In `removeData`, the application is cast to `ValmeraApplication` and `E().s()` is called on it, probably to clear stored configuration before the restart message. The logout path passes the token-removal call to `compositeDisposable().a(...)`. Neither name says what it does, and they probably do not match the current APIs. I will use the application's `environment` and its `deleteSavedConfig()`, and the standard `add` on the composite disposable. Both probably exist already, but I still need to confirm them.

`getPermissionEnums` returns `base.getPermissionEnums(...)` directly, so its declared type must match the base. That base probably returns nullable elements, so I am changing the override to `Array<out PermissionType?>` and not adding a cast or a non-null filter. Callers of this override may then need null handling, which I still need to check. `base.Wb` has an unclear name too and also needs a look. A null token still skips the call. A test should check that a successful removal deletes the saved config before the restart is posted, and that a failure posts no restart.